The JSON parser can only read answers that come wrapped in the usual result envelope. The profile PIN-lock screen and the older user API need to read a whole response body straight into a model class. Fields the model does not declare should be ignored, and text that does not parse should give null rather than crash the caller.

Today CNJsonParser has parseResult, with parseResultAsync running it off the calling thread and handing the object, or null, to a ResultHandler. Those paths work on the result part of an answer. Nothing takes a bare JSON string and a Class and returns a typed object for the whole body. The PIN-lock activity now reaches this parser under the MovieApi alias, so it probably expects exactly that kind of call. The older user API calls also pick up device values from RequestParams (platform, app version, device id, model, OS version), and those responses probably want the same whole-body reading.

I am adding a generic parseJson(String, Class<T>). It builds a fresh Jackson ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES turned off, so extra server fields do not break the read. On any exception it logs through TvingLog.e and returns null, which matches the null-on-failure style of the async path. I am not adding an async variant yet, since callers can wrap it the way parseResultAsync wraps parseResult. Tests should cover three cases: extra fields are ignored, malformed text returns null, and declared fields map correctly.